The top-up methods screen has no way to report the purchase panel's open or closed state when the user scrolls the method rail, and the linked-card top-up code cannot reach the view model's purchase error converter to decide which error screen to show.

Today PaymentTopUpMethodsViewModel keeps purchaseErrorConverter private. That blocks the reworked linked-card top-up flow, which probably lives outside the class and now builds its own catch handler. That handler needs createErrorScreen to turn a failure into a screen error. A Sberbank screen error then goes to showTopUpError, and anything else goes to the view model's errorEvents. The fragments are also dropping ScrollVisibilityListener. They now pass SessionState.OPEN or CLOSE to the view model depending on whether the rail can still scroll back toward its start.

I widen purchaseErrorConverter to internal, which matches how resources and configModel are already exposed, rather than wrapping it in a forwarding method. I also add setSessionState, which simply delegates to publishState. That mirrors the matching method on PaymentMethodsViewModel, so both fragments can report panel state the same way. A test should check that setSessionState publishes exactly the state it is given. It should also check that a non-Sberbank top-up error reaches errorEvents and not the top-up error screen.